The food and beverage screen fills its token request with the wrong account values. The field passed as the email holds the account token, and the field passed as the name holds a secondary token. The request should carry the signed-in user's email and name, or the token call is made with the wrong identity.

In FoodAndBeverageViewModel, tokenState starts from session.accountSettings?.token and secondaryState starts from session.accountSettings?.secondaryToken. Their own doc comments say the first is sent to the token use case as the email and the second as the name. So the value and its label disagree, and the request is built from token fields instead of identity fields. The fix is to seed tokenState from accountSettings?.email and secondaryState from accountSettings?.name. I keep the property names for now so callers don't have to change, though the names are now misleading.

Both values are still read once, at construction, and still fall back to an empty string when there are no settings. A later edit to the profile, for example through UpdateAccountUseCase replacing the session's accountSettings, won't reach an existing view model. The comments already say this, and I leave it unchanged. The ZigResponseState default also changes from a named to a positional argument for Result.Success, which does not change behaviour.

Tests should check that, for a session with a known email and name, tokenState and secondaryState hold those values. They should also check that both are empty when accountSettings is null.